The lucky-number and lucky-wheel main views assign listeners and number-type rates through explicit setter calls such as setMBetViewListener and setNumberTypeRates. Those calls should become Kotlin property assignments, so the call sites read idiomatically and keep compiling once the receiving views expose these values as properties.

Today the init block of BucketLuckyNumberMainView wires a fresh LuckyNumberMainHolder into clBetContent through setMBetViewListener. It wires another into llBetCenter through setMiddleViewListener. Later the bind path pushes gameInfo.numberTypeRates into llBetCenter with setNumberTypeRates. BucketLuckyWheelMainView does the same for wheelTurnTableView.setMainViewHolder and wheelBetView.setMBetViewListener. The receiving views are probably being turned into Kotlin classes with var properties. Java-style setter calls then stop resolving, because Kotlin code cannot call a Kotlin property's setter by its setX name, whether or not the property has a custom setter. I switch each call to a property assignment.

Behaviour should stay identical. Each site still creates its own listener instance, and the BET-status refresh logic is untouched. I still need to check that the properties in the other changed files keep any side effects the old setters had, such as rebinding the UI when numberTypeRates changes. A build plus a quick check that bet taps and the rate display still work is enough here.